The radio screen's play intent uses the old prefix getter on its playlist manager, and that getter has been renamed. The screen needs to match the manager's current naming so it keeps building. It should still send the same value that the player service uses to reach the manager.

When building the play intent, the screen puts the playlist id (when there is a current playlist), the manager prefix and the title into extras. The prefix comes from Radio114405_PlaylistManager.getPrefix(). The playlist managers are being moved to clearer names. In the other screens getPrefix becomes getActionPrefix, and getPlaylist becomes getCurrentPlaylist or getLoadedPlaylist. The busy and active checks are also split into specific checks such as isLoading and isSaving. For this screen, the only call that needs to change is the prefix getter, so I switch it to getActionPrefix(). The extra key stays the same.

I am assuming getActionPrefix returns the same string that getPrefix returned. It is probably the prefix for the manager's intent actions, and the receiving service likely builds action names from it. I still need to check that, and to check that this manager has no other old-name callers. A test should check that the PLAYLIST_MANAGER_PREFIX extra on the play intent equals the value the service expects, and that the class compiles against the renamed API.